The gateway retry helpers in the view-model layer, such as buying a room lock, checking whether a room is followed or joined, and syncing theme or premise ids, all read their retry settings and error handling through interfaces that have drifted apart. One helper asks for maxRetries(), another for maxRetryCount(). The "may we wait between tries" switch is called shouldRetry(), retryDelayEnabled() or canRetry() depending on the file. Callers and reviewers cannot tell whether these mean the same thing. I want every one of these helpers to take the same retry policy and error-listener types with one consistent vocabulary, and their current retry behaviour must not change.

Today buyRoomLock takes a RetryConfig and a GatewayErrorHandler. It derives its attempt count from config.maxRetries(), clamped at zero plus one, so a negative count still gives one try and 2 gives three. It picks between codeToMsg() and the server message using config.useCodeMessage(). Thrown exceptions other than CancellationException are reported and turned into a response through NetworkErrorUtils.toApiResponse. Between attempts, never after the last, it waits NetworkErrorUtils.retryDelayMillis(attempt + 1), but only when config.shouldRetry() is true. The sibling helpers follow the same shape but call differently named members for the same ideas, and some use retryDelay instead of retryDelayMillis. That is the real problem: one concept, several spellings, and nothing tying them together.

I could keep RetryConfig and add aliases, but that keeps every old name alive and the drift continues. Instead I'm moving all these helpers to one FetchPolicy type with plain properties: retryCount, useLocalErrorMessage, and useBackoff. useBackoff is a more honest name, because in this loop the flag only gates the pause. Attempts happen regardless of it. The error handler parameter becomes DelegatingErrorListener. The two NetworkErrorUtils helpers become top-level fromThrowable and retryDelayMillis in the network package, so every file imports the same two functions. Whether the old retryDelay and retryDelayMillis produced identical values still needs a look before I fold them into one.

Everything else in the loop should stay as it is. That covers the clamping of negative counts, the early return on success, rethrowing cancellation, the 1-based delay index, and no delay after the final attempt. The new policy and listener types and the top-level functions have to exist in the network package. Every call site that builds a RetryConfig or GatewayErrorHandler for these helpers probably needs updating too.

A test should pin down the attempt count for retryCount of -1, 0 and 2. It should check that delays happen only between attempts, with indices starting at 1, when useBackoff is true, and never when it is false. It should also cover message selection under useLocalErrorMessage, that exceptions become responses via fromThrowable and count as failed attempts, and that a CancellationException propagates without being reported.